The emoticon thumbnail cell builds its Glide request options with transformations named only `l` and `u`, so nobody reading it can tell what scaling is applied before the 7dp rounded corners. The same single-letter names appear in other image-loading views and adapters across the app. Each should use Glide's clearly named center-crop or fit-center transformation. The images must look exactly as they do now. The point is code whose intent is obvious and which resolves against the public Glide API.

In this cell, the collection entry (the "-100" item) chains `u` and then a 7dp all-corners `RoundedCornersTransformation`. Regular emoticons chain `l` and then the same rounding. Both also set the icebreaking placeholder as the error image and use `s.d` as the disk cache strategy. From how they are used, I read `l` as the center-crop step and `u` as the fit-center step. A bundled icon that must not be clipped fits the fit-center reading, and photo-like small pictures fit the center-crop reading. What the two names actually mean is unclear, so I still need to confirm this mapping before relying on it.

The fix is to import `CenterCrop` and `FitCenter` and put them exactly where `l` and `u` were. I keep each transform in the same position in the chain, before the corner rounding. If I swapped to center-crop in the collection entry, its bundled icon would be clipped. I could instead express the scaling with the `centerCrop()` or `fitCenter()` helpers on `RequestOptions`, but that splits one `transform` call into two. Keeping both steps in one `transform` call keeps the order explicit. I leave `s.d` alone here, though that name is just as unclear and probably needs a look later.

The same substitution applies to other classes, including `SignalItemLayout`, `ContentVoiceView`, `SignalDetailAdapter`, `GroupHomepageHeaderView`, `ItemReportSelectAdapter`, `JoinActiveUserAdapter`, `RecommendEmoticonsThumbnailListCell`, `SearchGroupAdapter` and `QiXiFestivalView`. Some of these import the short names and some use fully qualified references, and both forms need updating. A test should check that each options object holds the expected transformation type followed by rounded corners. It should also check that the collection entry uses fit-center while regular emoticons use center-crop.